The view model for the manage-orders page creates a background executor that is never stopped. Each time the page's view model is discarded, its worker threads linger. The executor should be released when the view model is cleared, so threads do not accumulate.

ManageOrdersPageViewModel holds an `executor` field typed as Executor. It is probably built with one of the Executors factory methods, since that class is imported, and it probably drives the paged order loading. The class overrides nothing from ViewModel's lifecycle, so when the screen is finished and the view model is cleared, nothing shuts the executor down. Its threads can outlive the screen, and every new instance adds more of them.

The fix is to override onCleared, call super, and shut the executor down there. The field is declared as Executor, which has no shutdown method, so I use a safe cast to ExecutorService. That way, if someone later swaps in a plain Executor, the call does nothing instead of throwing. I use shutdown, not shutdownNow, so any load already submitted can finish. The risk is a data source still submitting work after clearing, which would now get a RejectedExecutionException; that path still needs a look. A test should clear the view model and check that the executor reports isShutdown.